In the listening quizzes, such as the body, colors, camping, games and organs screens, a player can tap an answer button again while the card is still sliding out to the next question. That records extra answers and can skip questions or throw off the score. Taps during the transition should be ignored, and the buttons should work again once the next question is on the card.

Right now, when button1 or button2 is tapped and qid < qNum, the click handler starts the listening_to_left animation on card. It then posts a Runnable that calls setQuestionView and starts listening_from_right, about 200 ms later judging by the comment. Nothing stops input in that window. A second tap runs the whole handler again: it scores against the question still on screen. It also queues another slide. A fast double tap can therefore skip a question or count one answer twice. Only the qid < qNum branch has the delay; the last answer goes to the result screen, so that path probably needs no guard.

I'll disable both buttons at the start of the qid < qNum branch, and re-enable them in the Runnable right after setQuestionView, before the slide-in starts. I could add a boolean "transitioning" flag checked at the top of each handler instead. But setEnabled needs no new state, and it also covers the other button, because both are turned off together. The same pattern applies to every listening activity that uses this card flow, so each one gets the same edit in both handlers. A test should tap rapidly during the transition and check that qid advances exactly once per question, that the score is unchanged by the extra taps, and that both buttons respond again after the next question loads.